On the headlines feed, the photo wall section has a "more" entry, but tapping it does nothing. No one handles that action, so the user stays where they are. Tapping it should take the user to the photo wall tab on the home page. That way the feed's photo wall section leads to the full photo wall, the same way the feed's other sections lead to their own destinations.

In HeadlinesFragment, the adapter setup wires the topic, more-feature and special-topic providers to HeadlinesSectionProvider instances with kinds 1, 2 and 3, and onViewMoreClick goes to navigateToForumMain(). The photo wall section's "more" is HeadlinesCallback kind 9, and it reaches the adapter through pendingProvider. Nothing assigns that property, so the tap is lost. The photo wall is a tab of the home page, not a screen of its own, so starting an activity or calling navigateToForumMain() would be wrong. The home page already has a tab selector: RenovationEventViewModel exposes selectTabKeyData. If I get that view model with activityViewModels(), the fragment shares the host activity's instance. Setting selectTabKeyData.value to "PhotoWall" should then switch the tab, as long as the home page observes that key. I still need to confirm that the tab key is exactly "PhotoWall" and that the observer lives in the same activity.

The edge case is a host that is not the home page. There, the shared view model is probably just a fresh instance with no observer, so the tap stays harmless. I will keep the property private and name it homePageViewModel to make its role clear. A short comment will tie kind 9 to the photo wall tab. The related ForumPagerAdapter change gives the proposal tab's Board the boardId argument in place of 0. It gets its own test that board 4 opens with board_id 4. For this fragment, a test should check that invoking pendingProvider sets selectTabKeyData to "PhotoWall".